The account manager no longer lines up with the reworked app-config and account-storage code. After a websocket push and after login or account switch it refreshes only the quote or language slice of the app config, when the whole config should be reloaded. Marking a token refresh also writes the general login flag, so the two states get mixed up. The account index lookup must also keep returning an int. The goal is a correct build and clean state handling.

Right now the websocket callback `wsCallback` calls `loadQuoteConfig`. The account-switch path and `refreshAfterLogin` both call `refreshAllConfigs` and then `loadLanguageConfig`. Each caller reloads one piece of the app config by hand. I want all three to call `AppConfigManager.fetchAppConfigAsync` so a single asynchronous fetch brings back the whole app config. Going that way, rather than adding more per-section loaders, keeps these callers from drifting apart again. One thing to check: the websocket path now reloads more than quotes, so I need to confirm the fetch is cheap enough for that to be fine. `setTokenRefreshFlag` currently forwards to `AccountStorage.setLoginFlag`, so a token refresh overwrites the login flag. I'll store it under its own `"token_refreshed"` key in `AccountPreferences`. Anything that reads the refresh state still needs a look to make sure it reads that key and not the login flag.

`AccountStorage.getNowLoginAccountIndex` probably returns a wider numeric type now, so `getAccountIndex` needs an explicit `(int)` cast. Account indices are small, so the narrowing should not matter in practice. Other call sites of that storage getter may need the same treatment. The related files are moving to renamed accessors too, and the build will catch any misses there. A test should check three things. After `setTokenRefreshFlag(true)` the `"token_refreshed"` preference reads true and the login flag is untouched. `getAccountIndex` returns the stored index. Login, account switch and a websocket message each trigger exactly one config fetch.